When I pan the map without zooming, the location isn't refreshed once the camera settles, so the map keeps showing results for the old spot. The location should refresh after any zoom or pan, so what is shown always follows where the user is looking.

Right now the camera-idle listener compares only the zoom of `previousCameraPosition` with the current camera zoom. It refreshes, and stores the new position, only when there is no previous position or the zoom differs. A plain pan keeps the same zoom, so it is ignored, and `previousCameraPosition` stays stuck at the last zoomed position. The refresh re-centres the camera at the current zoom, and its target becomes the location that send returns, so a missed pan also means a stale location goes out.

I am widening the condition to also fire when the previous target differs from `cameraPosition.target`. Dropping the comparison altogether would refresh on every idle event, including those where nothing moved. Each refresh still stores the position, so later comparisons are made against the last refreshed one. The target comparison is exact equality, so tiny drifts also count as a change. The re-centre itself probably triggers another idle event at a matching target, which should then stop. A test should show that a pan at constant zoom triggers a refresh, and that an idle event with the same zoom and target does not.